Two assertions in PageJobsTest are weak or noisy. The dialog parent check uses assertTrue on a reference comparison, so a failure says nothing useful. The WebView loop also contains a stray statement that fetches the JavaScript callback and ignores it. Both should be cleaned up so the tests read clearly and fail informatively.

In the version dialog test, the check that the dialog's root view sits directly inside the activity's content container is written as assertTrue(root.getParent() == activity.findViewById(android.R.id.content)). It compares references, but when it fails it only reports that the condition was false. assertSame does the same identity check and prints both objects on failure. I pass the content view first as the expected value and root.getParent() second as the actual value. That matches JUnit's argument order and the assertSame call a few lines below.

In the login-page test, each WebViewClient in the loop gets onPageFinished, and the test asserts that the last evaluated JavaScript contains dfwi.getKnownUsernameValue(). After that assertion comes a bare call to shadowOf(webView).getLastEvaluatedJavascriptCallback() whose result goes nowhere. It checks nothing and suggests a callback check that does not exist, so I delete it. I am not adding a callback assertion in this cleanup. Neither edit changes what is being tested, and nothing outside this file needs touching.